When the private browser's safe home is opened fresh from the Tools tab more than a day after the browser was last left, the old cookies and site data are still there. Searching a page then gets treated as a return to that stale session. A session that old should be wiped when the home opens, so that the page the user searches for stays open.

Today BrowserSafeActivity.onCreate only sets up the repository, the password-verification flag and the search layout. It ignores the stored last exit time, so a stale session's cookies survive a fresh start. Whatever later looks at the last exit time probably treats the next searched page as a return to that session and closes it. I want the expiry check to run where the browser is entered. If the last exit time is nonzero and TimeUtils.isOverDays reports it is more than one day old, I clear it, remove all cookies and delete WebStorage data. A zero exit time means there is no prior session and must be left alone. Clearing the timestamp also keeps the later search from seeing an expired session.

The existing search-fragment test already ends with the exit time reset to 0 and no cookie. I extend that test. It sets a fresh cookie, stores an exit time 25 hours back, and builds the safe activity. Then it asserts the cookie is gone and that opening a search leaves the activity not finishing.